The session content activity has grown duplicated helpers under different names: thumbnail loading, cancelling the scheduled task, checking hidden content, stopping audio and JSON serialisation. Readers cannot tell which copy is authoritative, and fixes land in one copy only. Each behaviour should have a single definition that all callers use, with nothing visible to users changing.

This block defines `displayRecordImage`, which builds the loading and failure image options and picks a URL. A remote recording uses its URI. A server file uses a thumbnail URL with a height parameter. Anything else gets an empty string. The method sets the placeholder background only when the URL is empty and the resource id is positive, and always calls `imageLoader.displayImage`. The block also defines `enableEraser`. The recording-slot refresh code calls `loadThumbnail` for what looks like the same job. I'm settling on one name, `displayRecordImage`, and pointing those call sites at it. The definitions in this spot go, so only one copy stays in the class. The same cleanup covers `cancelTimeout`, `contentBottomIsHidden`, `pauseContentAudio` and `toJson2`, plus other apparently unused helpers.

The risk is behaviour drift. I still need to confirm that the surviving `displayRecordImage` keeps the empty-URL placeholder rule and the `placeholderRes > 0` check. The free-slot path passes `null` as the recording. I also need to check that no remaining caller of `enableEraser` exists. A test should check that an empty slot shows the dashed placeholder and a server recording requests the height-qualified thumbnail URL.